Several UI test classes each carry their own private copy of the same view-tree search. One finds the first view of a type, another also matches on text, another keeps only visible views, another looks for a banner. Several also repeat a polling loop that waits for the next started activity. The copies differ in small ways, which makes the tests harder to read and easy to let drift apart. I want these test classes to share one set of lookup utilities. The web activity test should keep asserting the same toolbar titles and loaded URLs.

In the web activity test, a private generic find(View, Class<T>) walks the tree depth-first. It returns the first view that is an instance of the type, or null if none matches. The test uses it to get the Toolbar, whose title it checks, and the WebView, whose last loaded URL it reads through shadowOf. HTInfoFragmentTest has a near copy, find(View, Class<T>, String), that can also match a TextView's text. HTHouseLoanFragmentTest has a text finder that skips views that are not VISIBLE, and a separate findBanner that checks isShown. Some of these classes also have a nextStarted loop that idles the main looper and waits for ARouter's worker-thread hop. None of these differences is intended. They exist only because each file grew its own walker.

I am moving the walking into one helper class in the ui test package, UiProbe, and the test classes statically import what they use. The shared find takes a root and a predicate instead of a class, so one method covers matching by type, by text, or both. The cost is that it returns a plain View. Here I pass Toolbar.class::isInstance and WebView.class::isInstance and cast the result. I could keep the generic class-typed signature instead, but then the text-matching and visibility-filtered variants would each need their own overload, which is the duplication I want to get rid of. Visibility filtering becomes a separate method, shown, so a type-only find does not quietly change which views it sees.

Behaviour must stay the same. This file's old find did not filter on visibility, and the predicate-based find does not either, so the first Toolbar and WebView found are the same as before. A miss still gives null and fails as a NullPointerException at the call site, as it did. Once the local walker is gone, the View and ViewGroup imports are unused here. The Looper import stays, since this file does not import its idling from the helper. I still need to check how open is defined before dropping it.

The other test classes change in the same way: the local finders go, nextStarted is imported from the helper, and the text and visibility lookups are rebuilt on top of it. The existing assertions are the test here. These are the Toolbar titles 用户服务协议 and 用户隐私声明, and the two asset URLs. They should pass unchanged, and the other tests should find exactly the views they found before.